When a player completes a Google Play purchase through the dorratia platform adapter, the game is never told the order was paid, so the pay request never reports success. The adapter's callback should receive a paid result once the purchase is confirmed.

Today, in the Google branch, PayMakeUpCallback logs the purchase data and signature. It then reports the purchase to Facebook and to Google Play through AuthorizedHelper, and stops there. The adapter in com.dorratia.cdk keeps a static DorratiaCallback on AbstractSDK, shared by every instance, that a subclass sets in init. Nothing on the payment side ever calls it, so the game's pay call gets no answer for a paid order. I'll call onPayResult(-996, "pay success") right after the Google Play report. The adapter probably maps -996 to its paid status, though I should confirm that mapping.

I could add a new listener hook to PayMakeUpCallback. Reusing the existing static field is simpler, so I'll make dorratiaCallback public and update its comment. It can be null when no adapter subclass has set it, so I need to guard that case. A test should run a purchase, clear the SDK's guard between pay calls, pay again, and assert that the reply reports success (data 0).